Resolving a file path from a media document of a type the resolver doesn't map (neither image, video nor audio) crashes the app with a NullPointerException. Such a document should instead resolve to no path (null), like a missing cursor or an empty result, so callers can fall back gracefully.

Right now getDataColumn takes a nullable Uri but immediately force-unwraps it with uri!! when calling contentResolver.query. The null probably comes from a caller that picks a content URI by media document type and leaves it null for any type it doesn't recognise. For those documents the !! throws before the try's logic can do anything useful. The function already returns null when there is no cursor or no rows, so a null uri fits the same contract. I'll short-circuit with an elvis return inside the query argument. It sits inside the try, so the finally still runs, with the cursor still null. That means the finally's close must tolerate a null cursor, which it probably already does given that query itself can return null. Checking for null at each call site would scatter the fix.

I'll update the KDoc so it names the null-uri case alongside no cursor and no rows. Callers should still get a null path and keep handling it as they do now. A test should pass a null uri and assert null comes back without any exception, and another should check that an existing case, such as an empty cursor, still returns null.